The hair dye panel's reactive loading code names its RxJava types with short, opaque identifiers such as `io.reactivex.u`, `io.reactivex.a_2`, `e_2`, `io.reactivex.a.b.a_2` and `io.reactivex.f.a_2`. These are not the library's public type names. The sku loading chain is hard to read and review, and it probably does not build cleanly against RxJava 2 as the project declares it. The goal is for the panel to use the standard RxJava and RxAndroid type names. The tryout result, the thread each step runs on and the order of steps must not change.

Today the panel builds its sku loading chain from types whose names say nothing. `toObservable` returns an `io.reactivex.u<Boolean>`, and `createSkuLoadingChain` and `fetchSkus` return `io.reactivex.a_2`. `loadSkuForPattern`, `buildSkuCompletable` and `loadSelectionCompletable` return `e_2`, which is imported from `io.reactivex`. Scheduler hops go through `io.reactivex.a.b.a_2.a()` and `io.reactivex.f.a_2.b()`. The comments next to them explain what they mean: results are observed on the main thread, and items are fetched on a background scheduler. Reading the code means translating every identifier in my head, and the names are unclear enough that I don't trust them to line up with the library.

The usage tells me how they map. `u` is built from a Callable and ends up holding a `Boolean`, so it is `Single`. `a_2` is what `skuSet.init()` chains into and what is built from a `Callable` of `e_2`, so it is `Completable`, and `e_2` is `CompletableSource`. The scheduler holder under `a.b` is the main-thread one, `AndroidSchedulers`, and the one under `f` is `Schedulers`. The same simple name, `a_2`, shows up under three packages, so I have to map it by its full package and not by text alone. The cast `(Callable<e_2>)` must follow the new names as well.

I'm renaming types only. I'm leaving the single-letter method calls such as `.a(needTryout)`, `.c(this::loadSkuList)` and `.d(this::applyFirstSku)` as they are. Changing those at the same time would turn a mechanical rename into a change of behaviour, and each one would need its own check. They probably deserve a separate look. For now I want nothing to change in the order of the chain, the filter through `isSkuListValid`, the `applyFirstSku` step, or the lazy `prepare()` on the selected holder.

The same mapping has to be applied the same way in the other panels and activities that share these types. CameraHairPanel, LipstickPanel and IbonWebViewActivity get the same treatment. There the function interfaces become `functions.Function`, `Action` and `Consumer`, `c_2` becomes `CompletableObserver`, and the emitter types become `SingleEmitter` and `SingleOnSubscribe`. `toObservable` overrides a method in OneBrandBasePanel, so its return type has to agree with the base class. I still need to confirm that the base declares `Single<Boolean>`, along with any other overrides that share it. Any file still using the old names will break the build once the signatures it calls start returning the real types, so I'll grep for leftovers of `e_2`, `a_2` and `io.reactivex.u`.

The first check is that the project compiles. Beyond that, a test should pin down behaviour that must survive the rename:
- `toObservable(needTryout)` emits the tryout flag only after the loading chain completes.
- The emission is observed on the main thread.
- The chain stops without loading items when `isSkuListValid` rejects the list.
- In `fetchSkus`, `loadItems` on the adapter finishes before `prepare()` runs on the selected holder, and both run off the main thread.